The point-walking code in ScenePainter builds its index progression through helpers and fields with unclear names (y0.a_2, a.a_2.H, a.a_2.K, a/b/c), so nobody can tell what range or step the path walk uses. It should read plainly, with no change in how the path is drawn.

Today the painter moves to the first x,y pair and then gets a progression from a.a_2.H(a.a_2.K(2, points.length)). It reads its fields a, b and c as first, last and step, then walks from first to last inclusive, reading each pair at first and first + 1. The guard skips the walk when the range is empty in the step's direction. From the comments, K is probably the half-open range from 2 up to points.length and H probably applies a step of 2, but nothing in the names says so. I want the Kotlin standard names here: RangesKt.until, then RangesKt.step with an explicit 2, and IntProgression's getFirst, getLast and getStep. The same cleanup is going into WaveDrawer's column walk and into the Unit, Function1, roundToInt, listOf and coerceIn call sites in the other drawers and RectFitter, so the project stays consistent.

The guard and loop body stay as they are. Only the way the three bounds are obtained changes. With a single pair, the range from 2 until 2 is empty and the guard skips the loop, as before. A test should pin down that the path is unchanged. For arrays of two, four and six values it should check the number of lineTo calls and their coordinates, so a wrong step or a wrong exclusive bound would show up.